GsonTool exposes two parallel sets of JSON helpers, toJson/fromJson and toJson2/fromJson2. Callers across the app, including the dispatcher strategy, the express copilot and controller code and the performance presenter, use the "2" variants with no clear reason. This makes it unclear which helper is canonical and keeps two code paths alive for the same job. All serialization and deserialization through GsonTool should go through the standard toJson/fromJson pair. The JSON written to preferences, logs and notification payloads must stay readable by the code that already consumes it.

In this dispatcher strategy, GsonTool.toJson2 handles four jobs. It builds the "skillParam" extra from a found service info. It builds the skillParam string logged in requestBusinessData. It fills simpleDTO inside a try block. It writes appInfoList both to the debug log and to the "suggestionos5" preference under the hostPkg app-recommend key. GsonTool.fromJson2 parses serviceInfo.uiParams into a BaseUiParam. I am moving every one of these calls to toJson/fromJson, the same way the express and performance callers are being moved, so the codebase has a single JSON entry point. Renaming the "2" methods to become the main ones would also give one name, but toJson/fromJson already exist as the plain names, so switching callers is the smaller step.

The main risk is a difference in behaviour between the two pairs. I still need to check that toJson accepts a null argument in the same way, because findServiceInfo can return null and its result goes straight into toJson for both skillParam uses. The simpleDTO block carries a comment saying the value is null when serialization throws. Whatever toJson does on failure, the surrounding try/catch still logs the error and leaves simpleDTO null, so that contract holds. On the parsing side, the existing uiParam != null check stays, which covers fromJson returning null on bad input. If it throws instead, that needs a look in GsonTool.

Persisted data matters most. The app-recommend preference, the express notification maps and the ObriVik data are all written as JSON and read back later, some probably across app updates. The output of toJson has to match the output of toJson2 in field naming and null handling, or the existing readers could misparse entries already stored. I should confirm this against GsonTool's configuration before relying on it. Once no callers remain, the "2" helpers can probably be dropped, but that is a separate decision.

For tests, I would pin down three things. First, the skillParam extra for a known service info and for a missing one. Second, that a BaseUiParam parsed from sample uiParams still yields the same serviceType. Third, that an appInfoList written to the preference round-trips to an equal list, as should an express notification map.